The profile edit screen has no tests against a backend. I want Robolectric tests that drive its tabs, field editors, picture and video handling and verification flow. They should then check that the server's stored profile, media lists and verification status actually changed.

The test backend helper already starts a server and lets tests adjust things like the minimum Android version. It gives no way to read a seeded user's stored state. The edit-screen tests need to assert on what the server holds, not only on what the UI shows. So I'm adding small static accessors on the backend helper. One returns the account's profile JsonObject, one returns the picture or video id list chosen by a boolean, and one returns the verification status. There is also a helper that stores a small dummy picture through the store's addMedia and appends its id to the account's pictures. That lets image-tab tests start with existing media without going through the upload path. These read the store directly rather than adding HTTP endpoints, which keeps the tests simple.

The new accessors return the live list and object, not copies. Callers therefore see later server changes, and that is what an await loop polling a condition needs. VideoRecordingActivity and VerificationPictureActivity create their temp files in a folder that may be missing, under the external files dir. They need to mkdirs that folder first.